The frame adapter sizes its thumbnail cells with a bare 160 in its dp-to-pixel math, and it is not obvious what that number means. Make the conversion read clearly as the platform's baseline density. Sizing must stay exactly the same on every device.

In onCreateViewHolder I build a PhotoFrameImageView and give it square RecyclerView.LayoutParams. The side length is densityDpi * 80 / 160, which turns 80 dp into pixels. The 160 is Android's baseline mdpi density, but a reader only knows that if they already know the convention. It sits next to the 80, which is an actual design value, so the two are easy to confuse, and someone could "tune" the wrong one. The same cleanup is happening elsewhere in the codebase: literal API levels, audio source codes and decoder states are being replaced with their named constants.

I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160, and import android.util.DisplayMetrics. The result stays integer arithmetic in the same order, so the pixel size is identical on every density. I'm keeping the existing formula rather than switching to TypedValue.applyDimension, because that returns a float and would change the rounding. The 80 stays as it is. A test should check that the computed cell size matches the old value at a few densityDpi values, such as 120, 160, 240 and 480.